UI tests for the Me and settings screens need to flip a switch on a settings row, such as the privacy toggles or a preference option. Today the shared test base has no way to click the switch that sits beside a given label. Tests need one, so they can check that flipping it saves the setting.

The shared test base can already find nodes by text, tap them, type into fields and settle. A switch row, though, usually has the label as a separate Text, with the Switch as a sibling rather than a descendant. Tapping the label probably does nothing, and matching the switch by text fails. Nor can I rely on a toggleable ancestor, because the row itself is probably not made toggleable. I therefore find the label node, scroll to it when that is possible (wrapped in runCatching, since not every layout scrolls), and read its boundsInWindow. Then I pick the first isToggleable node whose window bounds overlap the label vertically.

The index lookup gives -1 if no switch overlaps, which would fail on the index access. That is acceptable as a loud test failure. After the click I call settle() so the saved state has time to propagate. Tests should pin down that toggling "隐藏出生时辰" and the notification rows updates the user's privacy flags, and that "参考公历信息" turns useAstro off.